When the city product list fragment is resumed, it restarts paging at page 1 even though products are already shown. The next load then appends pages that are already in the list, so users see duplicates. Paging should only restart when nothing has been loaded yet.

Right now onResume unconditionally sets noMorePages to false and currentPage to 1, and its comment states that loaded items are not cleared there. So after returning to the fragment, proItems still holds page 1 and beyond. When the next page is requested it asks for page 1 again, and the results are probably appended to the existing list, which duplicates entries. The fix I want is to keep the reset but guard it. I'll only restart paging when proItems is null or empty, so a fresh or empty list still starts at page 1. A populated list keeps its current page and its noMorePages state. Clearing the list on resume would also avoid duplicates, but it would throw away the user's scroll position and force a reload, so I'm not taking that route.

I also need to update the field comment on currentPage to say that a resume resets paging only when nothing is loaded. Filter changes and reloads should keep resetting paging as before. That is probably handled in their own paths, and I still need to check them. A test should cover two cases. Resuming with items present must leave currentPage and noMorePages unchanged. Resuming with a null or empty list must reset currentPage to 1 and noMorePages to false.